The rate-attendees test already checks that giving a kicker an MVP stores her rating as "[-1]". It never checks that her profile then shows that rating. A kicker's profile should display the rating she currently has, which is the mean of the ratings given to her. Without a check on the profile screen, that figure could go wrong unnoticed. The test should cover it.

In RateAttendeesTest, clicking Ada's MVP control leads the test to wait until her rating values read "[-1]". Then it moves on to the "rate more" legend. What the rest of the app shows for that stored value is never exercised. The natural place to see it is the kicker profile, ViewedDetailsKickerActivity. It is opened with ProfileActivity.ARG_USER_ID carrying the user's object id. Right after the MVP lands, I plan to start that activity for Ada with the OwnerTest start helper. Since only one value has been given, the mean should read "-1" in frm_profile_rating.

The profile probably loads the user in the background. So I'll wait until frm_profile_name reads "Ada Tester" before reading the rating, otherwise the assertion races an empty field. Waiting on the name rather than the rating also keeps a default or wrong rating from satisfying the wait by accident. A small text(Activity, int) helper will read a TextView's text and keep both reads short; it needs an Activity import, and starting the profile needs an Intent import. Placing the check before "rate more" means the rating is a single value, so mean versus sum is not distinguished here. Whether the profile rounds or formats the mean differently (e.g. "-1.0") still needs a look at how the activity renders it. The test should pin the exact string "-1".